The common home-row item interface is named TrailerItem, but it covers local files, server items and series, not only trailers. Kotlin code already imports it under an alias to get a sensible name. Rename the interface across the codebase so its name matches what it represents and the alias is no longer needed.

Today the interface that LocalItem and RemoteItem implement is called TrailerItem. Its own doc says it is any home-row item: a local file, a server item or a series. Call sites such as the DETAILS branch in ActionClickListener hold the result of HomeHeroState.findCandidate in a TrailerItem variable. One Kotlin file imports it as UnifiedItem, so the code already uses two names for one type. I am renaming the interface itself rather than adding more aliases or a subinterface, so that a single name is used everywhere.

This is a pure type rename and behaviour does not change. The key lookup through MediaKeys.identityKey and the Timber log line stay as they are. Every import, field, parameter, cast and instanceof check has to switch together. That includes findCandidate's return type, HeroImageController, FocusAnimationTask and MixedCardPresenter, and dropping the alias. Local variables named trailerItem can keep their names. A compile of the whole project is the real check, plus existing tests around findCandidate.